The table-structure cache in ClientTableStructureHandler is not reliably thread-safe. Reads from the cached map already happen under a read lock, but invalidating entries, clearing the whole cache, and storing newly built table details all change the same shared HashMap with no coordination. Under concurrent load, a reader can see the map mid-modification, writers can step on each other, and a freshly built entry can be written into a stale copy of the map and lost. Cache updates, removals and clears should be properly serialized against each other and against readers.

Today the handler fetches a HashMap from CacheHandler under the key "TABLESTRUCTURE_CACHE" and mutates it in place. The three invalidation paths are removal by table identifier, removal by unique ID, and clearAllCache. Each one calls remove or clear on the map and then puts it back, with no locking. The populate path in the cache-miss branch calls collectADSUITableDetails. When the non-cacheable set is non-null and the table is not listed in it, it then puts the result into its local tableStructureCache reference and re-publishes it, also without locking. The cache-hit branch already takes RWLOCK.readLock(), so readers expect writers to hold the write side. Because nothing takes it, those read locks guard nothing, and a HashMap mutated concurrently can corrupt its internal state or expose half-applied changes.

The fix that fits the existing design is to wrap every mutation in RWLOCK.writeLock(), with the unlock in a finally block. That matches the read-lock usage already in the file. Swapping in a ConcurrentHashMap would mean changing what gets stored in CacheHandler and the casts to HashMap in several places. Per-call synchronized blocks would ignore the lock the readers already use. The work stays narrow inside the locks: a remove or clear plus the re-put. The expensive collectADSUITableDetails call stays outside the lock, so building table details never blocks readers.

The populate path needs one extra detail. The local tableStructureCache reference is obtained before the details are built, which can take a while. By the time the write lock is acquired, another thread may have stored a different map under the key. So inside the lock I re-read the map from CacheHandler and use it if it is non-null, falling back to the local reference otherwise. That way the new entry lands in the current map and is not published on top of a newer one. In the invalidation methods the null check stays outside the lock. If the map is absent there is nothing to remove, which is harmless.

I still need to confirm that RWLOCK is a ReentrantReadWriteLock, since these paths may be reached while a read lock is held, and a read-to-write upgrade would deadlock. A test should run concurrent populate, remove and clearAllCache calls against cached reads. It should check that no exceptions or corrupted lookups occur, that an entry stored during a race is present afterward, and that a table in the non-cacheable list is never stored.